Robolectric tests that log a user in leave the logged-in session behind after they finish. The next test in the same run can start out logged in, so outcomes depend on test order. Each test class that logs in should leave the app logged out when done.

ProfileEditorFragmentTest already uses UserSession, probably to log a user in before opening the editor, and nothing undoes that afterwards. UserSession.getInstance() looks like a process-wide singleton, so the logged-in state probably outlives the test and carries into whatever runs next in the same JVM. A later test that expects a logged-out app, or a different user, then sees stale state and passes or fails depending on order. The fix is an @After method, logOut, that calls UserSession.getInstance().clear(), so every test here ends logged out whether it passes or fails.

I am putting the same teardown on each class that logs in: DiscussEditorActivityTest, ReportFragmentTest, WebViewActivityTest, BindMobileDemandTest, FollowPresenterTest, PushTest, CommentInputDialogTest, DiscussDetailPageFragmentTest. I choose per-class teardown over changing UserSession, because the leak comes from the tests. It is also more explicit than a shared rule. BindMobileDemandTest needs its org.junit.After import checked. MessageReporterTest has a similar leak in the shared event store, so it drains the executor and clears the events table first. A good test runs these classes one after another in any order and shows the results stay the same.